The tag advisor's coach panel cannot show "no error". Its error state holds a plain string, while the panel's new composable clears the error with null before each request. The surface also needs to be reachable from sibling files in the same module, not just its own file.

CoachSurfaceItem is a private class holding its inputs as constructor properties. One of them is coachError, typed MutableState<String>, so "no error" can only be an empty string. The new CoachSurfaceContent composable takes MutableState<String?> and sets coachError.value = null when a request starts. MobileTagAdvisorDialogContent and MobileTagAdvisorAskList are moving to nullable error and saving states as well. A non-null field here would not type-check against the state passed in. I am making the type nullable instead of mapping null to "" at the boundary, because one convention across the tabs keeps the checks uniform.

I am also widening the class from private to internal so other files in the workspace package can use it. Every place that creates this state probably needs to become mutableStateOf<String?>(null). Any reader that tests isEmpty() or isNotEmpty() also needs a look. A test should pin down that clearing the error hides the message, and that a failed request shows it.